Three problems in the ad manager's response and query handling need fixing.

First, when the targeted override is stripped from the query parameters, the override text is treated as a regular expression. Any metacharacter in a parameter value can make the removal miss or remove the wrong text.

Second, a video response for any placement other than interstitial or preroll produces no callback at all, so the caller waits forever. It should be reported as a failure.

Third, HTML ad markup that spans several lines is never recognised as the tracked-link pattern. It should be.

Today the query handling finds the override substring, stores it in targetedRegex, and passes it straight to queryParams.replaceAll as a pattern. The name suggests it was once meant to be a regex, but the value is taken verbatim out of queryParams with substring, so it is literal parameter text. A value containing characters such as '?', '+', '.', '(' or '[' would be read as pattern syntax. The result is either that nothing is removed, that a different span is removed, or a syntax exception. The existing comment even admits that metacharacters are interpreted. Wrapping the text with Pattern.quote keeps replaceAll and the trim in place and makes the match literal. Switching to String.replace would also work, but quoting keeps the call shape the code already uses and states the intent plainly. The clean-up of a leading '&' afterwards stays unchanged.

In the response handler, the video branch is entered when adType is non-null and is either "text/xml" or the transaction's requestType is 2. Inside it, only INTERSTITIAL and PREROLL placements call adListener.xAdLoaded. Every other placement falls through silently, and the listener never hears back. I'll add a final else that calls notifyFailure with a message saying video is not supported for this placement, and update the comment so it no longer says such placements get no callback. I should check that notifyFailure is the same path other failures in this class use, so listeners get a consistent signal.

The HTML branches, plus the later one outside the try, all compile the same pattern. It is anchored with ^ and $ and uses .*? between href, the empty.gif marker and img, and they call matcher.matches(). Without DOTALL, '.' does not cross line breaks, so any markup that has a newline anywhere fails to match the whole input. MULTILINE only changes where ^ and $ anchor, and with matches() that doesn't help. Adding Pattern.DOTALL to each of the four compile sites fixes this. Pulling the pattern into a shared constant would be tidier, but I'll leave that restructuring aside and change the flags in place. One site lists its flags on a single line, which doesn't matter.

Edge cases to consider: an override that occurs more than once is still removed everywhere, as replaceAll did before. Responses on a single line should match exactly as before, since DOTALL only widens what '.' accepts. With lazy quantifiers spanning lines, capture groups on very large markup could pick up more text, so the extracted href and img groups are worth a look.

Tests should pin down four things. A query containing an override with regex characters is stripped correctly, with no leading '&'. A video response for a banner-type placement calls the failure callback exactly once. A multi-line HTML response with the empty.gif href and img matches and yields the expected groups. A single-line response behaves as before.